If the first-run copy of the bundled sentence database is interrupted partway, a truncated database file is left where the real one belongs. On the next start it still opens, so it is taken as present and is never copied again, and the app keeps running on broken data. An interrupted copy should simply be redone on the next start.

Today checkDataBase treats any file at DB_PATH + DB_NAME that opens read-only as an existing database. The copy routine streams the raw spokenchinese resource straight into that same path, so an exception midway leaves a partial file under the final name. The next launch opens it, sees it as present and skips the copy. The comment above that check even admits that a truncated file counts. I could try to validate the contents, say with a table check or a size comparison, but that is fragile. It is simpler to make sure the final name never points at an incomplete file. So the copy writes to the name plus ".part" and renames it into place only after the flush and close. The check then sees a file only when the copy finished, and I update the comment to say so.

A leftover .part from a failed run is probably just overwritten by the next FileOutputStream. The streams are still left open on failure; that is outside this fix. A test should make the raw resource throw after the first read, expect the "Error copying database" Error, and then check that a normal start copies the database again and returns real rows.